When a cast session connects while a play request is still pending, the request's timeout is dropped, so a request that never finishes can hang indefinitely. Clearing state also leaves the remote media callback attached, so later sessions never get their own callback.

When the session connects, the code cancels `timeoutJob` and nulls it unconditionally, then hands any `pendingRequest` to `CastStartCoroutine`. Once the hand-off happens, nothing bounds how long that request can sit there. I'll cancel the timeout only when nothing is pending. If a request is pending, its timeout keeps running until the clearing routine nulls `pendingRequest` and cancels the job. That routine already does both, so the timeout ends on the normal path.

The second problem is in `registerRemoteClientCallback`. It refuses to register when `remoteClientCallback` is already non-null, so in practice it registers once per manager. Nothing ever resets the field, so a reconnected session is skipped. In the clearing routine I'll unregister the callback from `getSession()?.remoteMediaClient` and null the field. The guard then means once per session, and I'll update its comment to match. If `getSession()` returns null or a different session, the unregister probably does nothing, but the field is still reset, and that is what matters for re-registration.

Tests should pin down three things. A pending request still times out after the session connects. With no request pending, the timeout is cancelled on connect. After clearing, a new session gets its callback registered.